UByteSerializer still builds and reads its value through an older wrapper type named UnsignedByte. Other serializers are moving to the standard kotlin and kotlinx types. This one should produce and accept Kotlin's own UByte, so that values it decodes fit with code expecting the standard unsigned type.

Right now deserialize asks the decoder for an inline decoder on DESCRIPTOR, reads one signed byte and wraps it in a new UnsignedByte. serialize casts the incoming Object to UnsignedByte, takes its data byte and writes it through encodeInline. The class doc says values 128 to 255 travel as negative signed bytes, so the raw byte is passed through with no conversion either way. That part stays the same. The only thing wrong is the wrapper type. Sibling code such as CharSerializer is being moved onto kotlinx types like PrimitiveSerialDescriptor and PrimitiveKind.CHAR.INSTANCE, so this serializer should use kotlin.UByte too.

I import kotlin.UByte and swap both the constructor call and the cast. I still read the underlying field as data, and I should check that UByte exposes that field to this code. Any other place that still creates or expects UnsignedByte probably needs a look as well. A test should round-trip 0, 127, 128 and 255 and confirm that the same signed byte comes back. It should also check that deserialize returns a UByte instance.